TimerInitActivity has local names that make it hard to read. In the click handler, the loop variable `v1` sits right next to the listener's `View v` parameter. In the zone loop, a view is called `device` even though `d` is the actual Device. Rename them so each name says what it holds, with no change in behaviour.

Right now the onClick handler loops over `views` with an EventDeviceView named `v1`. It acts only on the first checked entry. That entry either sets the timer's `event_name` or builds an Action from the device and setting to fill `cmd`. Because `v1` is one character away from the listener's `View v`, it is easy to mix the two up. In the zone setup, `device` is an EventDeviceView wrapping the Device `d`, so anyone skimming can confuse the wrapper with the model. I'll rename them to `view` and `deviceView`. I'm keeping the loops and logic as they are so the change stays a pure rename; restructuring would go beyond that.

Neither name leaves its block, so nothing outside needs updating. I still need to check that `view` doesn't shadow a field or a wider-scoped name in this class. Since behaviour shouldn't change, existing tests, if any, should still pass. Timer creation from the first checked event or device should work exactly as before, and so should closing the screen when nothing is checked.